When logging in, one step after the credentials are accepted can be refused. One example is the organization/contacts fetch failing with "通讯录暂不可用". The loading dialog should then close, and the app should stay on the login screen. A stuck spinner leaves the user unable to retry.

The login tests already cover a plain refusal of the credentials. That case checks the "账号或密码错误" toast, checks that no activity starts, and checks that the account is not logged in. They don't cover a failure in a later step of the login chain. The likely cause of the hang is this: the loading dialog shown on submit is dismissed only on the paths the code expects. A refusal from "api/data/organization/all" probably skips that dismissal, so the dialog stays up forever.

The test should route that endpoint to StubServer.fail, build LoginActivity, and submit "zhangsan"/"123456". Right after submit it asserts that ShadowDialog.getLatestDialog() is showing, so we know the dialog really appeared. Then it waits until that dialog is no longer showing. Last, it asserts that no next activity was started. The login code itself still needs a look, to make sure every failure branch of the chained requests dismisses the dialog and does not only report the error.